In ArchiveInclusion.collectEntry, the first parameter is named dirPath, which reads like "the directory currently being walked". In fact it is the fixed base used to compute entry paths, passed unchanged through every recursive call. Please make the code say what it means, with no change in behaviour.

collectEntry takes a path I call dirPath, the path currently examined (subPath), an appender, and includeDir. When subPath is a directory, it recurses into each listed child, passing dirPath through untouched. At a matching file, it passes dirPath to toEntryPathString together with subPath to build the entry name. So dirPath never tracks the directory being walked. It is the root that entry names are made relative to, and the name suggests otherwise. I am renaming it to baseDir in the signature, the recursive call, and the FileEntry construction. While I am in the loop, I am folding the temporary boolean r into the if condition, since it is only read once.

This is purely a readability change. The recursion order, the exclusion test on subName, the suffix filtering with an empty includeSuffix accepting everything, and the true/false results all stay as they are. Because Java parameter names are not part of the method's binary signature, callers and the ArchiveCollector interface are probably unaffected, though the interface's own parameter name may deserve the same rename for consistency. Existing tests on entry path strings and return values should pass unchanged.